Table cells in the food safety PDF use a hard-coded 3-point padding that is set separately in the header and body cell builders. This makes the cell padding hard to change consistently. Cells should use the same horizontal padding value as the rest of the report layout, so spacing stays uniform and can be adjusted in one place.

Right now `headerCell` and `bodyCell` each call `setPadding(3f)` with a literal. Nothing ties that 3 to any other spacing in the generator, so a tweak to one value can leave the tables out of step with the rest of the page. I want both builders to take their padding from a single named value, `SIDE_PADDING`. `bodyCell` keeps its override of the bottom padding at 4f, and it is applied after the general padding, so it still wins. The leading values, the background colour, the vertical alignment and the 16f minimum height all stay as they are.

I still need to confirm that `SIDE_PADDING` is defined as a static constant in this class and check its value. If it isn't 3f, the row heights change, and that could affect pagination or column wrapping. A test should check that header cells and body cells get the same padding from the constant, and that the body cell's bottom padding is still 4f.